The "my posts" screen for circles is out of step with the reworked circle post model and the post-list API. The like flag is now a plain property on the post item. The address detail lives on a nullable address object. The post-list call no longer takes the trailing argument this screen passes. The screen needs to build and behave as before: listing my posts, toggling likes, and opening the map with the post's address.

Today MyPostsCircle loads its list with CircleApiImpl.getCirclePostList(circleId, 0, "", limit, limit * page, 1). It toggles likes through isLike() and setLike(), and reads circlePostListItem.addressDetail for the map dialog. CirclePostListItem now exposes isLike as a var Int property (1 means liked, 0 means not), so the accessor-style calls no longer fit. I switch to reading isLike and assigning it directly. The flip logic stays the same: 1 becomes 0 and anything else becomes 1, and the new value is still sent in PostLikeEntity. The list call drops the last argument, probably because the API's parameters changed. I keep the offset as limit * page and leave circleId at 0, so paging and the retry path behave as they do now.

For the map, addressDetail is gone, so I read address?.detail. Since address can be null, I fall back to an empty string so SelectMapDialog still gets a non-null String, and the debug print uses that same value. It is worth checking whether other screens that use CirclePostListItem need the same property and address updates. A test should check three things: the like toggle flips 1 to 0 and 0 to 1 in both the item and the request, a post with no address opens the dialog with "", and the page request still uses offset limit * page.